The file holder still uses Java-style getter functions for its transcription and temp-file paths, and it exposes the set of uploaded chunk indices as a mutable collection any caller can change in place. These should read as ordinary Kotlin properties, with the chunk set read-only, so callers are consistent and the set cannot be altered by accident.

Right now FileHolder derives the ".tx" path from filePath, keeping the parent folder and the name without its extension, and builds the temp path by appending ".tmp". Both are functions with no arguments that behave like getters. The same cleanup is happening elsewhere, for example Logger's log path and User's worker id and project type, so I'll turn both into read-only properties with custom getters. A custom getter rather than a stored value matters because filePath is overridden and computed, as VideoFile does from its mime type. The path has to be worked out on every read, not once at construction.

uploadedChunks is a var typed MutableSet, so any code holding the set can add to it. I'll type it as a read-only Set while keeping the var and the HashSet initial value. Updates then go through reassignment, probably as a new set built from the old set plus the index. That still ignores duplicates as the comment says. Every caller of the old getter functions and every in-place add or clear needs updating. A test should check that "P1_3_C.wav" gives "P1_3_C.tx" in the same folder, that the temp path keeps the original extension, and that recording the same chunk twice leaves one entry.